The mutable LiveData holders in the password-setting view model (account-check result, loading, password validity, user attribute and error) are private, so nothing outside the view model can put a value into them. Code outside it, most likely tests and possibly the screen, cannot drive these streams directly and can only observe them. We want these holders reachable from outside under ordinary names, without an underscore prefix, while the existing read-only accessors stay as they are. Observers already wired to those accessors must keep working unchanged, and the account-check behaviour when the screen is created must not change.

Right now `PasswordSettingViewModel` keeps five private `MutableLiveData` fields, `_resultLiveData`, `_loadingLiveData`, `_passwordValidLiveData`, `_attributeLiveData` and `_errorLiveData`. Each one has a public `LiveData` view: `resultData`, `loadingData`, `passwordValidData`, `attributeData` and `errorData`. In `onCreate`, the code reads the Popinfo ID from `repository.scheduler.pointRepository`. If there is none, it posts `NOT_CREATED_ID`. Otherwise it launches `findPointSetting()`. On success it posts `ALREADY_LOGGED_IN` when the `User` has an email and `PROCEED` when it does not. On failure it also posts `PROCEED`. Because the mutable holders are private, only the view model can emit on these streams, and that is the gap I need to close.

I am making the holders public and dropping the leading underscore. The underscore is the Kotlin convention for a private backing property, so keeping it on a public member would be misleading. I considered two other routes: setter methods, or a narrower visibility such as internal with a testing annotation. I went with plain public properties because the related view models (nickname, attention, attribute, account-modify) are getting the same treatment. One consistent pattern across them is easier to follow than a mix. Each read-only accessor stays assigned to the same object, so existing observers of `resultData` and the other accessors see exactly the same stream as before.

The rename also affects every place in this class that writes to the old names. The hunks I am touching cover the `_resultLiveData` writes in `onCreate`. The loading, password-validity, attribute and error holders are probably written elsewhere in the class, and those spots still need a look so nothing still refers to an underscored name. Any other code that used the old private names would not have compiled anyway, so outside callers should only need updating if they are meant to use the new public holders.

A test should check two things. First, a value set on `resultLiveData` (and on each of the other holders) appears on the matching read-only accessor. Second, `onCreate` still produces the same outcomes: `NOT_CREATED_ID` when the Popinfo ID is null, `ALREADY_LOGGED_IN` for a user with an email, and `PROCEED` both for a user without one and for an `Outcome.Failure`.